The attachments screen misbehaves in several ways. A message with no attachments can crash it as soon as it loads. Export and open can fail when the attachment has no stored path. Export always labels the shared file as a PDF, even for Word, Excel, PowerPoint or zip files, so the receiving apps handle it wrongly. The temporary copy made for an external viewer should be cleaned up once the user comes back from that viewer. Please make these cases work without crashing and make shared files carry their real type.

When the loader finishes, the activity builds the list and then calls onPageSelected(0) unconditionally. With an empty attachmentList there is no page zero, so anything in onPageSelected that indexes into the list will fail. The simplest correct behaviour is to skip the initial selection when the list is empty. I won't build a placeholder page, because nothing needs to be selected when there are no attachments.

The export menu action builds a File from currPath right away. If nothing set currPath, or it is empty, new File(null) throws, and an empty path would go on to fail in the copy step. I'll return true early in that case, so the menu event still counts as handled and nothing else happens. The fragment's open handler has the same problem. It swallows MtiResultException and then goes straight to new File(file_path), so I'll add the same null-or-empty guard there and just return.

The share intent hard-codes "application/pdf". The code already splits the file name and has the extension in secondPart, so I'll ask MimeTypeMap for the type of the lowercased extension, using Locale.US so the lowercasing doesn't depend on the device locale. I'll fall back to "application/octet-stream" when the map has no entry. This is better than extending the per-extension branches the open handler uses, because those only cover a handful of types and export should work for any file.

copyFile opens the FileOutputStream before the try block. If that constructor throws, for example because the destination directory can't be written, the input channel that is already open never gets closed. I'll declare outChan as null, open it inside the try, and let the finally close whatever was opened. The finally already checks inChan for null. I still need to check that it null-checks outChan before closing, since outChan can now still be null when the finally runs.

For the viewer, the open handler copies the attachment into shared storage and launches a chooser with startActivity, so the activity never hears when the user comes back and the copy stays behind. Switching each chooser launch (docx, pdf, xls, ppt, zip) to startActivityForResult with request code 1 gives the fragment a callback on return. The cleanup itself has to live in the fragment's onActivityResult, deleting the exported copy for that request code. I need to check whether that handler already exists and remembers the copy's path, and add it if not. The ActivityNotFoundException handling stays as it is.

The tests should cover several things. Opening the attachments screen for a message with no attachments must not crash. The export and open actions must do nothing, without throwing, when the path is missing. The pdf open path should still launch a chooser wrapping an ACTION_VIEW intent of type "application/pdf" whose data points to a byte-identical copy, and after simulating the return from that activity the copy should no longer exist. An export test on a non-PDF attachment should check the send intent's type comes from the extension, and an unknown extension should give octet-stream.